The SIAT service tests still refer to internal labels J01 through J08 in their class and method comments. These read like tracking codes and mean nothing to anyone without the list that defines them. The same labels also leak into the test data: role identifiers such as SIAT_J04A and SIAT_J04B, and job codes like 'J07' and 'J01' in the employee view rows. I want the comments to say what each test checks and the fixture values to look like ordinary data. Someone reading the tests should not need an outside key to follow them. What the tests check must stay exactly the same.

Right now each test in ServiciosSiatTest opens its Javadoc with a label, J03 to J08, and the class comment describes the whole suite as "J03-J08 through the application context". AccesoProcesoTest does the same with J01 and J02. The sentence after each label already says what the test covers: the menu cache from getAll and setArbolCache, the open processes of roles, person types, administrative units, AGS cost centres, and session distribution. So the labels add nothing for the reader, and they point to a numbering scheme that lives somewhere else.

The labels have also spread into the fixtures. procesosDeLosRoles inserts roles with identifiers 'SIAT_J04A' and 'SIAT_J04B', then passes those strings to getProcesoByIdentificadorRol. centroCosto inserts employees whose job code column is 'J07' and asserts that getJobCode returns "J07". AccesoProcesoTest inserts 'J01' as the job code of employee 77001. I want these values to be self-describing as well, so nothing suggests the test depends on a code called J04 or J07.

For the comments, I drop the label and keep the rest of the sentence, capitalising its first word. In the class comment of ServiciosSiatTest I replace "J03-J08" with "The SIAT services". In AccesoProcesoTest I replace "J01 and J02" with "Access and login", and where J01 stood alone I write "The access check". I could rewrite the descriptions more fully, but they are already accurate, and keeping them limits the change to removing the labels.

For the data, the rule is that each renamed value must change everywhere it appears in a test, or the test stops matching. The role identifiers become 'SIAT_ROLA' and 'SIAT_ROLB'. They must change in the SEGC_ROL insert, in the comma-separated argument "SIAT_ROLA,SIAT_ROLB", and in the single-role call that expects an empty result for menu type 1. The job code in centroCosto becomes 'PTO07' in the insert template and in the getJobCode assertion. In AccesoProcesoTest, 'J01' becomes 'CAJ01', which fits the 'Cajero' job title. I still need to check whether any assertion in that class compares against the job code. If one does, it has to follow the new value.

I need to watch the column widths. 'SIAT_ROLA' is the same length as 'SIAT_J04A'. 'PTO07' and 'CAJ01' are five characters, while 'J07' and 'J01' are three. The job code column in the H2 schema for EVEREST_VW.SAT_SIAT_01_MV is probably wide enough, but I should check its definition before relying on it. The numeric ids stay as they are: 9401 to 9403, 9400 for the menu, 77007 and 77008 for employees. Those numbers are just row keys and do not carry the labels. Process keys like CBZ09401 also stay.

No production code changes, so the tests should pin down exactly what they pinned down before. The role query should still return 9401 and 9403, while 9402 is left out because its link is closed. Menu type 1 should still give an empty map. The reassigned employee should still report CC700, CC701 and D701, and the job code assertion should now read the new value. The only way the run could change is a mismatched rename, and running both test classes afterwards will show that.